The order list item holder still calls helper APIs by their old names. The price formatter entry point, the statistics action-recording parameters, and the order status screen launch parameters have all been renamed to clearer names. Those old names are misleading, and this call site has to keep working. The discount, paid amount, tracking event and navigation should behave the same as before, just under the new names.

MyOrderHolder formats the coupon discount and the paid amount with PriceFormatter.getPriceText. When the pay button is tapped, it records the action with StatisticsHelper.recordAction(event, eventCategory). For MINI_MALL_PRODUCT orders it then opens OrderStatusActivity.launch, passing noNet = 1 and an orderExtBean built from OrderExtBean(orderUUID, itemType), where orderUUID is filled with item.courseId and itemType with item.courseType. Those names don't describe what is actually passed: orderUUID holds a course id and noNet carries what looks like an order type. The shared helpers are being renamed to say what they mean, so this caller has to follow.

The fix is a straight rename at each call site: formatPrice for the formatter, actionKey and pageKey for the statistics call, and orderType, extBean, courseId and courseType for the launch call. The values stay the same: the literal 1, the "click_paid_btn" and "unpaid_listpage" strings, item.courseId and item.courseType. I'm not adding any wrapper or alias to keep the old names alive, because that would preserve the confusion. I still need to check that formatPrice accepts both the nullable-checked couponAmount and item.paidAmount the way getPriceText did, and that the other callers of these helpers are updated too. A test should pin down that the formatted strings are unchanged, that the recorded event keys match, and that the launch extras carry the course id and course type.